On the home screen, coming back from another screen (for example after opening All Categories and pressing back) leaves the product grid in a bad state. The first page reloads, but paging can stay stuck on the old page count, so scrolling down no longer loads more products. In addition, an error response or an empty body from the product list request leaves the screen without the "no products" layout. After returning, the grid should start over at page 1 and keep paging on scroll. A failed or empty product response should show the no-products layout.

HomeFragment keeps pageNumber and loadMoreRequested as fields. When the user navigates away and back, only the view is rebuilt and the fragment instance survives, so those fields keep their old values. The freshly built grid then loads the first page again, but the paging state still reflects where the old grid left off. I'll reset pageNumber to 1 and loadMoreRequested to false in onCreateView, right after the views are found and before the requests start. That way every new view begins from a clean paging state. Resetting in onDestroyView instead would also work, but putting it next to the setup keeps the invariant obvious.

The product list callback relies on assert for a null body and a null list. Assertions are normally disabled, so the result is a NullPointerException that the surrounding catch only logs, and the no-products layout never appears. I'll get the list defensively by checking the body and getData() for null, and treat a null list the same as an empty one.

The shop test should cover the round trip. After AllCategoryFragment and back, the grid should hold 30 items. Scrolling to the bottom should then bring it to 32.